The application's long-lived `scope` field is declared with an unclear alias type, `jz0`, instead of the real coroutine scope type. The same alias appears across the app's scope interfaces. Readers and callers should see plainly that this is a kotlinx.coroutines CoroutineScope.

Today `AngApplication.scope` is typed as `jz0` and built with `eq9.f(qw8.H(q47.n(), v73.a.r0))`. Elsewhere the project's comments describe scope interfaces such as TaskScope, CoroutineScope2 and ViewModelScope as "kotlinx.coroutines.CoroutineScope under another name". Each of them extends `jz0`, so `jz0` probably stands for CoroutineScope itself. I want to declare the field as `kotlinx.coroutines.CoroutineScope` and drop the `jz0` import. I will keep the initializer exactly as it is, because only the declared type is unclear. The field stays public and final.

Widening is not the right move here. The sibling interfaces move to CoroutineScope at the same time, so the type lines up everywhere. What I still need to check is whether `eq9.f` returns something assignable to CoroutineScope. I also need to find any remaining users of `jz0`, including calls like `launch` on `scope`, and see whether `jz0` can then be deleted. A compile is the main test. Beyond that, a launch on `scope` should still run on the same context as before.